The ender-teleport enchantment currently fires on both the logical client and the server, so the client can move the player and use up the stack on its own. Only the server should act. Also, after a random jump to a negative coordinate, the player can land at the surface height of the neighbouring column rather than their own, and so end up above or inside the ground.

The handler reads the held stack and, if it has the ENDER_TELEPORT enchantment, runs the teleport logic and consumes the stack. Nothing checks which side it is running on. I'll add a level.m_5776_() check (the client-side test) to the same condition that checks the enchantment. Then on the client nothing happens: no move, and no stack consumed, even for stacks that would normally be used up without a teleport. Putting the guard at the top is simpler than guarding each branch. A test should show that on the client the stack count and position stay as they were.

The second problem is in the unmarked-map branch. It casts player.m_20185_() and m_20189_() with (int) before asking m_6924_ for the MOTION_BLOCKING height. A cast rounds toward zero, so a negative position such as -4999.5 samples column -4999 instead of -5000. Using Math.floor picks the column the player actually stands in, for both signs. The tests expect a negative x here, so they check this, and the height is computed from the floored sum.